Several view binding classes in the app module, plus one in the dashboard card module, refer to resources through imports of `R$layout` and `R$id`. That form does not compile against the project's generated resource class. The `CarMaintenanceDueLayoutBinding` class is one of them. These bindings should reference layouts and view ids through the normal `R` class, so that they build and resolve the same resource ids the rest of the code uses. Until that is fixed, any screen that relies on these bindings cannot be built.

Right now `CarMaintenanceDueLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.car_maintenance_due_layout` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to `R$id.description_text`, `R$id.description_title` and so on through the reminder schedule pair, and breaks out at the first view it cannot find. The `$` form is unclear as a source reference. In Java source, the nested `layout` and `id` classes of the generated resource class are reached as `R.layout` and `R.id`, and an import of `R$layout` is not something the compiler resolves to them. That is why these files fail to build.

The fix I want is to import `com.lorvirio.alarmmobile.android.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly, as `R.layout` and `R.id`, and keep the short `layout.` and `id.` prefixes. I prefer the single `R` import because it reads like ordinary Android code, keeps one import per resource package, and leaves no bare `id` name to clash with the local `int id` variable that `bind` already uses. None of the logic changes. The inflate-then-optionally-`addView` flow, the field order of the lookups, the text-before-title ordering within each pair and the break on the first missing view all stay exactly as they are. Only the qualifier on each constant changes.

The same fix applies to the sibling bindings. These include `CarIssueFooterBinding`, `MsaSearchBarBinding`, `TvSimpleListItemBinding`, `NoonlightOtpInputFieldViewBinding`, `ActivityFilterCategoryHeaderBinding`, `RecordingRuleWarningItemBinding`, `SingleSystemMenuRecyclerBinding`, `SendInstallationCommandsFragmentBinding` and `ScenesActionSheetListBinding`. Each of them imports `R$layout`. `CardPageContainerBinding` is the edge case. It lives in the dashboard card module and must import `com.lorvirio.alarmmobile.common.dashboardcard.R`, not the app's `R`, so I keep each file's own resource package rather than normalising them all to one. Other bindings in the project probably use the same `$` form, and they still need a look before I consider this done.

For testing, the main check is that the modules compile. Beyond that, a test should inflate `CarMaintenanceDueLayoutBinding` and confirm all eight `AlarmTextView` fields are non-null. It should also bind a root that lacks one of the ids and confirm the failure names that first missing id. That pins the lookups to the intended `R.id` constants and keeps the existing order intact. A light inflate test for the simple root-only bindings would catch a wrong layout constant.